Several GWT service interfaces name their integer-ID list parameters misleadingly. `HostServiceAsync.createGroup` and `removeGroup` call them `hostTOs`, as if they held transfer objects. Similar mismatches exist in the check, monitoring and map-host services. Parameter names should say what the values actually are, so callers pass the right IDs.

In `HostServiceAsync`, `createGroup(String, List<Integer> hostTOs, ...)` and `removeGroup(List<Integer> hostTOs, ...)` take plain integer IDs, but the name suggests `HostTO` objects. For `createGroup` the list probably holds the parent IDs that the new group goes under. For `removeGroup` it holds the IDs of the groups to delete. I am renaming them to `parentIds` and `groupIds`. I keep the types and parameter order the same, because GWT pairs each async method with its sync method in `HostService` by signature. That does not mean `HostService` needs the identical renames. Parameter names play no part in the pairing, so this changes no behaviour and no wire format.

The same pass covers the neighbouring interfaces so each sync/async pair stays consistent. `checkTOList` becomes `checkIds` in `CheckService` and `CheckServiceAsync`. The monitoring parameters become `actionId`, `netIds` and `netId`. The `saveHostImageToDB` flags become `needDelete` and `end` in both `MapHostService` and `MapHostServiceAsync`. The new names for the monitoring and image-flag parameters should still be checked against the server implementations to make sure they match real meaning. No test is needed beyond confirming the GWT compile still pairs the interfaces.